In the Chemistry10 quiz, the question "Calcium sulphate is known as" accepts "potash alum" as the correct answer. That is wrong: potash alum is a different compound. The question should accept "gypsum salt" so players who answer correctly are not marked wrong.

The Chemistry10 activity builds its question list with a run of questions.add calls. Each Question takes the prompt, four options, and then the expected answer as its final argument. For the calcium sulphate question that final argument is "potash alum". Potash alum is a potassium aluminium sulphate, so it is not the answer. Of the four options, "gypsum salt" is the one that names calcium sulphate. The bug is only the wrong data in that one entry; the checking logic isn't at fault.

The fix is to set the expected answer to "gypsum salt", spelled exactly as the option text, because the comparison is probably an exact string match. The options themselves stay the same. A test should confirm that picking "gypsum salt" on this question scores as correct and "potash alum" does not. The neighbouring entries look correct, but a quick scan of the rest of the list for similar slips would be worthwhile.